On the wind machine's advanced settings screen, the limit dialogs crash the app on some inputs. Typing just a decimal point into either oil-frequency field, or a number too long for an integer into either fan-speed field, throws instead of showing the usual "out of range" message. Typing exactly 3.8 as the maximum oil frequency is wrongly refused, although 3.8 is the stated lower bound. The password prompt for the advanced section also does not ask for a numeric, hidden entry. Bad input should be refused with the existing range message, the dialog should stay open, and nothing should be sent.

Each of the four limit dialogs hands the typed text straight to Float.parseFloat or Integer.parseInt, then checks the result against a range. The number keyboard still lets through text that is not a number. A lone "." is one case, and "99999999999" is another: it is all digits but too large for an int. Either one throws NumberFormatException inside the listener, and nothing catches it, so the screen crashes instead of showing input_str_13, _14, _17 or _18.

I could wrap each listener body in its own try/catch, but then the toast call would appear twice in every branch. I could also limit input length with filters, but that would not stop a bare ".". Instead I will add two small static helpers, parseFloat and parseInt, that return -1 when the text does not parse. Every range already rejects -1: the minimum oil check needs at least 0.8, the maximum oil check needs at least 3.8, and the fan checks need at least 1300 and 3800. A failed parse then falls into the existing "out of range" branch and shows the right message with no new code paths. I am deliberately not using Float.NaN as the marker. Every comparison with NaN is false, so NaN would slip past `integer > 2 || integer < 0.8` and be sent as a value.

While looking at the bounds I noticed a float-versus-double problem in the maximum oil check. Typing "3.8" gives the float 3.8f. Widened to double, that is slightly below the double literal 3.8, so `integer < 3.8` is true and a valid entry is refused. Comparing against 3.8f makes the bound inclusive, as the comment intends. The other literals do not have this problem. 6.5 and 2 are exact in binary, and 0.8f widens to slightly above 0.8, so typing 0.8 already passes.

The password prompt for the advanced section passes only TYPE_NUMBER_VARIATION_PASSWORD. A variation means nothing without a class, and here the class bits are zero. The keyboard is probably never told to be numeric, and the masking may not apply either. I will combine it with TYPE_CLASS_NUMBER. The "9009" comparison itself stays as it is.

I am not changing what happens with empty input. The test first enters "" and expects nothing, so the dialog probably handles empty text before calling the listener. That is worth a look, but it is not part of this fix. Other screens with similar prompts, such as the search screen's device password, are being hardened at the same time, and their handling of overlong digits should match.

The test helper for typed limits should take several out-of-range inputs per field, not one. It should reset the toast before each entry and check the range message with the input named in the failure text. The cases to cover are "." for both oil fields and "99999999999" for both fan fields, alongside the existing 3, 3.7, 1299 and 5001. After these entries the heater value must be unchanged and the dialog must still be showing. A case asserting that 3.8 is accepted as the maximum oil frequency would also be worth adding, to lock in the inclusive bound.